The hotel summary screen still fills its shared scrollable detail layout through hotel-specific setters for the name, location and thumbnail. The layout now probably exposes only generic slots (a title, a subtitle and a description), as the other screens that share these bindings already use, so the summary screen is out of step with it. Both ways of opening the summary, from an offer and from a booked hotel, should again show the location as the heading, the hotel name beneath it, the thumbnail value in the description slot, and the star count as before.

The summary fragment fills the binding in two places. One is the offer path, which reads offerModel2. The other is the booked-hotel path, which reads model and its getStar. Both call setHotelName, setLocation and setThumbnail on the ScrollableDetailBinding returned by requireBinding(). Those names tie a shared layout to hotels. The other bindings being reworked alongside this one move to neutral setters such as setTitle and setSubtitle, so the hotel-specific ones are probably no longer the binding's API. Each value needs to go to the generic slot that matches its role on screen. The location is the heading, so it goes through setTitle. The hotel name is the secondary line, so it goes through setSubtitle. The thumbnail value goes through setDescription.

I could keep thin hotel-named wrappers on the binding. That would bring back the coupling the generic layout is meant to remove, so I am changing the calls in both paths instead. The two paths must be changed the same way, or the offer and booked views will show the fields swapped. The star handling stays the same: a null count still shows 0 through setCount. The check-out text still goes into binding1.descriptionText. I still need to look at the layout XML to confirm that the description slot is where the thumbnail value belongs and that it is bound the way the old thumbnail variable was.

A test should open the summary once with an offer and once with a booked hotel. In each case it should check that the title shows the location, the subtitle shows the hotel name, the description gets the thumbnail value, and a null star count shows 0.